The chat input bar class implements its listener interfaces and callbacks under names that are unreadable and say nothing about their purpose. Several different callbacks share the same one or two names and are told apart only by their parameter lists. This makes the keyboard, back-key and panel logic very hard to follow or change safely. The widget library types it depends on are getting descriptive names, such as FuncLayout.OnFuncKeyBoardListener for callers. The bar must adopt those names, still compile against them, and behave exactly as it does now.

Today the bar extends AutoHeightLayout and implements four nested interfaces, from EmoticonsFuncView, EmoticonsToolBarView, EmoticonsEditText and FuncLayout. All four share the same unclear name. The methods are just as bad. One name covers a no-argument back-key callback, the soft-pop callback taking an int, the page-set-changed callback taking a PageSetEntity, and two indicator callbacks taking extra ints. A second name covers the soft-close callback, the func-change callback taking an int and the toolbar-click callback taking a PageSetEntity. Calls out to funcLayout, the toolbar, the indicator, the adapter and a keyboard utility class follow the same pattern. Only overload resolution tells them apart.

That is the real hazard. In the soft-close override, super of the no-argument name is followed a few lines later by a call to the int overload with the current func key. The height-setting method calls super of the int name, which is the base soft-pop and not this class's own override. Reading either of those correctly means checking argument types by hand every time. The library types and the utility class are being renamed to descriptive names, and the utility class becomes sj.keyboard.utils.EmoticonsKeyboardUtils. So this class has to follow them or it stops compiling.

I am doing a straight rename with no behaviour change. Each callback becomes the name its interface now declares: onBackKeyClick, onSoftPop, onSoftClose, onFuncChange, onToolBarItemClick, emoticonSetChanged, playTo, playBy and onSoftKeyboardHeightChanged. Outgoing calls become getPageSetEntityList, addToolItemView, addFuncView, hideAllFuncView, updateHeight, isOnlyShowSoftKeyboard, toggleFuncView, isSoftKeyboardPop and addOnKeyBoardListener. I considered adapter classes that forward from descriptive names to the old ones, but that keeps the unreadable names alive and doubles the surface for no gain. I keep the utility calls fully qualified as they are now, and leave the class name and its spelling alone, since other code refers to it.

Every override carries @Override, so if I map a name to the wrong interface method the compiler will reject it. The danger is in outgoing calls and super calls, where a wrong pick still compiles if the signature fits. I will check each one: the height-setting method must still call super.onSoftPop and not this class's override. onSoftClose must call super.onSoftClose, then hideFuncLayout when funcLayout.isOnlyShowSoftKeyboard() is true, otherwise onFuncChange with the current key. onSoftPop must still pass Integer.MIN_VALUE so only the emoticon icon resets. Comments that quote the old names need updating too: the backHandled doc, the soft-close note and the setOnBackKeyClickListener note.

Other callers move in step. EmotionPanelView implements the same func-view and toolbar listeners and calls the indicator and toolbar. ReadParagraphCommentActivity implements the FuncLayout keyboard listener passed to setFuncChangeListener. The library classes and AutoHeightLayout have to declare the new names. Any other implementer of these interfaces probably needs the same treatment and still needs a look.

A test should fix the behaviour, not the names. BACK from the edit text while the panel is shown sets backHandled and closes the soft keyboard, and dispatchKeyEvent then swallows one BACK. onSoftPop makes funcLayout visible and resets the emoticon icon. onFuncChange with FUNC_KEY_EMOTICON sets the pressed icon. A toolbar click switches the func view's page set. Setting an adapter adds one toolbar item per page set. A null adapter or null list adds none.